When the SMS text reaches the 240-character cap, typing one more character at the end leaves the cursor where it no longer fits the text. Pasting past the cap also does not bring the content back to exactly 240. Either way the text should end at 240 characters, with the cursor where the cut was made.

In afterTextChanged, when temp is over 240, the watcher shows the toast and deletes from editStart - 1 to editEnd. That drops only the one character before the cursor. It then resets the text and calls setSelection(editStart). Typing the 241st character at the end gives editStart 241. After the single deletion the text is 240 long, so the selection points one past the end. A paste of several characters still loses just one. I need to check where temp is assigned, but it is probably the full text before trimming.

The fix is to cut back exactly the overflow, temp.length() - 240, ending at the cursor. So the start becomes editStart minus the overflow, and the cursor goes to that same start. That covers one typed character and a longer paste with one formula. It also keeps the cut at the cursor rather than truncating the tail of the text. A test should fill the box with 240 characters, then append one character and, separately, a six-character paste at the end. Each time it should assert a length of 240 and a cursor at 240.